The eraser screen's setup code and its mask-building step carry clutter that hides what they do. Every view lookup is wrapped in a cast the compiler no longer needs, some with extra parentheses, and one place copies a value into a second local that is used as if it were different. This noise hides real type mistakes and makes the crop arithmetic look asymmetric when it is not. I want this screen, and the sibling screens with the same pattern, to read cleanly, with exactly the same behaviour and output as today.

The setup method of `Activity_Edit_Eraser` finds several dozen views, and every assignment carries an explicit cast: `(RelativeLayout)`, `(ImageButton)`, `(TextView)`, `(SeekBar)`, `(ImageView)`, some wrapped in a second pair of parentheses. The `modeLayouts` and `modeIconLayouts` entries are even cast to `(View)`, which can never do anything. The class extends `AppCompatActivity`, whose `findViewById` I expect to be the generic form that infers the return type from the assignment target. That makes these casts redundant, and lint probably flags each one. Before relying on that, I still need to check the compile SDK and AppCompat version the module builds against.

The mask code has a smaller case of the same noise. `dh` is doubled, the bitmap is scaled to `imageWidth + dh` by `imageHeight + dh`, and then `int dw = dh` is used for the x and y offsets and the width reduction while `dh` is used for the height. A reader looks for a difference between width and height padding that isn't there. Using `dh` throughout gives the same crop rectangle: offset `dh / 2` on both axes, size reduced by `dh` on both. The following `createScaledBitmap` still forces the result to exactly `imageWidth` x `imageHeight`, so the output stays the same even if rounding made the crop a pixel off.

I could add `@SuppressWarnings` or turn off the lint check, but that keeps the clutter and hides the warning for the whole project. I could also move to view binding, but that touches layouts and field declarations far beyond a tidy-up. Dropping the casts where a typed field or local receives the result is the smallest step that leaves the code plainly correct.

The one edge case is where there is no assignment target. Calls like `((TextView) findViewById(R.id.txt_inside)).setTypeface(typeface)` need the cast, because there is nothing to infer `T` from and the result would be a plain `View` with no `setTypeface`. Those stay as they are. For assignments, a mismatch between the field type and the real inflated view still fails at runtime with a `ClassCastException` from the implicit check at the assignment, just as the explicit cast did. A mismatch in the declared type still fails to compile. Neither failure mode changes.

The same pattern shows up in `Border_Smooth_Activity`, `ActivityImageEditor` and `Crop_View`, so I'll apply the same cleanup there. In `Crop_View` I'll also change the odd `i = 1 + i` loop step in `deleteRecursively` to `i++`, which runs the same iterations. Other screens probably share the pattern too. I'll search for `(RelativeLayout) findViewById`-style casts across the project rather than trust memory, and leave alone any cast whose result isn't assigned.

None of this should change behaviour, so testing is about confirming that. The project has to build with no new errors and fewer lint warnings. Each touched screen should still inflate and wire its listeners without a `ClassCastException`. For the eraser, a mask produced from a fixed input should still come out at exactly `imageWidth` by `imageHeight` and match, pixel for pixel, what the current code produces for the same input and `dh`.